In the order lists that load page by page, a failed "load more" leaves things broken. When the server answers with an error code, the spinner stays open. When the call itself fails, the next pull skips a page. A user who scrolls up after a hiccup should get the same page again, with the spinner closed, so no orders go missing from the list.

The paging fragments, such as AllOrderFragment and CompletedOrderFragment, probably advance the query's current page before they fire the load-more request. On success they append the rows. On a failed call they only show a toast and close the header or footer. On a non-success code they show the message and don't close the spinner at all. Either way the page counter has already moved on, so the next pull asks for the page after the lost one. In CompletedOrderFragment the OrderQuery is also a local inside the setup code. The observer can't reach it to undo that step, so I'm making it a field.

I'll undo the step only when the layout's state is RefreshState.Loading, meaning a load-more is under way. A pull-down refresh resets to page one anyway, so it must stay untouched. The other paging screens, like the completed list on MyOrderActivity, likely need the same fix and still need a look. For tests I'm adding a pull helper that triggers autoRefresh or autoLoadMore. It waits until the row count matches and the layout is back to RefreshState.None, which pins down that the spinner closes. The test places 11 orders and loads the first 10. It then fails the list endpoint twice, once with a 200 error code and once with a 500 failed call, and checks 10 rows after each. A final pull must reach 12 rows, proving the lost page comes back.